Screens bind UI callbacks to state properties inconsistently. The same idea goes through different container names, binding names and "only fire when changed" markers. The result is hard to read and easy to get wrong. I want each screen, including this home-screen host, to declare its property-to-callback bindings one uniform way, with equality-based change detection everywhere.

In this host, `messageCallbacks` is an `EventStore<UpNextListState>`. It holds one `EventStore.Binding` that maps `importingTaskText` to `ImportingTextCallback(this, 5)` and uses `DefaultEventFilter` as the change check, plus an empty `HashMap`. Other screens write the same thing differently. They use `Entry`, `PropertyHandler`, `Registration` or a builder's `collection`, and markers such as `UpdatePolicy.DEFAULT`, `Dispatcher2` or `DefaultBindingMode`. Across the codebase these are being folded into `StateRenderer` with `StateRenderer.Binding` and `ValueEquality`. I want this file to follow the same shape rather than stay on a leftover name.

The change here is mechanical. I swap the field type and constructor to `StateRenderer`, the binding to `StateRenderer.Binding`, and `DefaultEventFilter` to `ValueEquality`. The property, the callback and the empty map stay as they are. I'm assuming `DefaultEventFilter` already skipped unchanged values. That needs a check, because if it did something else, the callback would now fire less often. Wherever this file pushes state into `messageCallbacks`, the call should probably stay compatible, but that still needs a look. A test should show that the import-text callback runs when `importingTaskText` changes. It should also show that the callback does not run again when an equal value comes in.